The view holder base class refers to Realm and data binding through short names like io.realm.an and DataBindingUtil.a. Their meaning is unclear, and they probably don't match the libraries' public APIs. It should name the real RealmObject type and DataBindingUtil.bind, so it builds against those APIs and stays consistent with the related holder, adapter and model code.

Right now ViewModelViewHolder bounds its model type M on io.realm.an and gets its binding from DataBindingUtil.a(itemView). I can't tell what those names stand for just by reading them. The class implements Bindable<M> and holds a BaseViewModel<M>, so the bound on M has to agree with Bindable's bound, which moves to RealmObject along with it. The same renaming reaches the Realm model classes, the list adapter contract, ObjectUtils and the other holders, so they all meet on RealmObject and bind. BaseViewModel's own type bound still needs a look, so that BaseViewModel<M> stays valid.

Java has no import aliasing. A local wrapper type would only add indirection, so I use the public names directly. What the constructor does stays the same: it still allows a null view model and still binds itemView once. A compile of the holders against the public APIs is the main check. A test should confirm that an inflated data-binding layout gives a non-null binding and that a null view model is accepted.